After a user publishes a status update or shares a video, the newsfeed keeps a pending placeholder until the real event arrives from the server. The fragment's duplicate check does not reliably use the type-specific matching those event kinds define, so placeholders can linger beside the real post. Pending and loaded events should be matched by one consistent rule, and the static page-size setting should be clearly named as a default.

When new feed data arrives, the fragment walks each pending event against `dataList` and marks its key as deleted when `dataEvent.isSameFeed(pendingEvent)` is true. But `NewsfeedUserStatusUpdate` and `NewsfeedUserShareVideo` put their matching logic, starting with a `getFeedType()` comparison, in a `protected final` override called `isSameEvent`. So the fragment probably never reaches that per-type logic and relies on some other comparison. I will give the override and the call one shared name, so the check dispatches to each subclass. I prefer this to keeping two parallel methods. The base class and any other subclasses still need a look to confirm they define or inherit the same method.

`NewsfeedEvent.pageSize` is a static field set to 20 in `onCreateFragment`, and `loadFeedList` relies on it in a comment. I am renaming it to show it is a default. The value stays 20 and the comment follows. Elsewhere, the run-on-insert path tracks loaded events in `loadedIds`, keyed by `getTime()` instead of feed id, and I need to keep that consistent. Tests should show that a pending status update is marked deleted once its server copy appears in `dataList`, that an event of a different feed type does not match, and that requests still use 20.